Several load-state view factories call two helper methods that are both named just `a`: one on the footer-adder interface and one on the status-layout helper. Nobody can tell from the name what either one does, so these factories are hard to read and easy to misuse. The helper methods should have descriptive names, one for adding the footer view and one for inflating a state layout, and every factory should call them by those names.

In this factory, `init` casts the result of `factory.a(R.layout.layout_listview_foot)` to a TextView and keeps it as the footer. `showLoading`, `showFail` and `showEmpty` each call `statusLayout.a(...)` with a layout id and take back a View; `showFail` and `showEmpty` look up child views in it, and `showLoading` hands it straight to `showView`. The two methods with the same name `a` do different jobs: one adds a foot view, the other inflates a state layout. The renames follow those jobs, `addFootView` on `LoadViewFactory.FootViewAdder` and `inflateLayout` on the status helper. Behaviour stays as it is. The layout ids, the TextView cast of the footer root and the `showView` calls do not change.

Renaming an interface method breaks every caller and every implementer at compile time. So the sibling factories (TypedStateViewFactory, ActivityStateViewFactory, SimpleStateViewFactory) need the same edits, and so does the declaration in the mvc library along with its implementations. Any adapter that still overrides `a` would stop compiling, or would quietly stop overriding, which makes it worth checking for `@Override` on those. There is no runtime logic to test. A successful build is the main check, plus a quick run of the footer and the loading, empty and fail states to confirm the same layouts still appear.